The user action history builder no longer compiles against the current engine API. Getting the session manager through LocalStorage and reading the stored user id from SessionManager both use calls that no longer match. The builder has to compile again and still send the user id, without its "string:" prefix, when the id type asks for it.

UserActionHistoryBuilder gets the session manager through LocalStorage.from(provider::getSessionManager). It maps the result through extractUserId, which reads userManager.userValues.get("user_id"), and then removes the "string:" prefix. The engine code around it has moved on. Session data is now exposed as properties, and the guarded lookup is LocalStorage.runSafely, which probably returns a MaybeValue. Both call sites here break. The other builders, InAppMessageModelBuilder and ActionHistoryBuilder, need the same two fixes.

The behaviour stays the same. The lookup only runs when idType is ActionHistoryIdType.USER_ID. A missing session manager or a missing "user_id" entry still gives null through orElse. I keep the chain of maps instead of adding explicit null checks, because that matches how the other builders are written. A test should check that USER_ID mode returns "abc" for a stored "string:abc", and that it returns null when there is no value.